The shop, buy block and item stand accept their screens' results without regard to who sends them or from where. A survival player can still add or remove shop entries or set items, and anyone can buy from a shop they have walked far away from. Editing should be for creative players only, and every action, buying included, should need the player within container reach of the block.

Right now the server handler for PacketTileServer looks up the tile at the packet's coordinates and acts on it directly. It then reads the item from the sender's open ContainerCreateShop. Nothing checks the sender's game mode or position. The blocks only open the edit screens for creative players, but that is a client-side gate. Also, an open shop screen keeps working after the player has moved away. So I want one check at the top of onMessage, before any tile branch. It returns null if the player's squared distance to the block centre is more than 64.0, which is 8 blocks, the usual container reach. It also returns null if the action is anything other than 3 (buy) and the player is not in creative mode. Putting it there covers the buy block, the shop and the item stand at once, instead of repeating it in each branch. The class comment should state both rules.

In standShopAndScreens, the player at that point is probably in survival. The test forces the shop edit screen open through the test command, picks the katana, and clicks the add button. The shop must still hold one entry. Then, with money set to 3, the test opens the shop normally, moves to 20,4,20 and clicks buy. The money must stay 3. Afterwards it moves back, so the later screens start from the same spot.